In the loop of BenzineMainMapActivity that loads car models from the JSON array, the local names say nothing true about what they hold. The row is called `modelo`, and the columns are named `headers`, `vehiculoAnterior`, `marcaSmog` and `modeloSmog`. That makes it hard to check that the right columns reach ModeloAuto. The variables should be named after the fields they carry, with behaviour unchanged.

Right now the loop starts at index 1 to skip the header row and takes each row as a JSONArray named `modelo`. It reads columns 0, 1, 5, 7 and 2 into `headers`, `vehiculoAnterior`, `combustible`, `marcaSmog` and `modeloSmog`, and passes them, together with `litros` from column 13 and `emisionesCo` from column 16, to the ModeloAuto constructor in that order. The row name `modelo` collides with the idea of a car model, and the `headers` name is just wrong for a data cell. I plan to rename the row to `fila` and the columns to `marca`, `modelo`, `carroceria` and `version`. That order should follow the constructor's parameters, which I still need to confirm against ModeloAuto.

This is a pure rename. The column indices, the order of the constructor arguments, the NumberUtils fallback to 0, and the additions to ModeloAuto.modelos all stay the same. No other file should need changes, because these are locals. A test that parses a sample array should check that each ModeloAuto field gets the expected column, so that behaviour is pinned as identical before and after.